On a store's page, if the user taps the follow button before the store's details have finished loading, the server still accepts the follow, but the user is not clearly told the outcome. The server's answer, "收藏成功", should always appear as a toast, whenever the tap happens, so the user knows the follow went through.

The existing test only follows and unfollows after the store detail has loaded, and then checks the "收藏"/followed label. Nothing covers a tap on collectLayoutBtn that lands right after setup(), before the detail request has answered. In that window the follow handler probably depends on state the detail response fills in, such as the follow flag or the merchant data, and may drop or ignore the message the server sends back. I still need to look at StoreDetailActivity's follow path to see exactly where the answer gets lost. Whatever the fix there, the user should see the server's own message.

The test builds StoreDetailActivity with uuid "m1" and answers only UserFollowMerchant with type 201 and msg "收藏成功". It taps the button at once and waits until server.last shows the follow request went out. It then asserts through ShadowToast.getTextOfLatestToast that the toast text is "收藏成功", the same string as the server's msg. It destroys the controller so the activity does not leak into other tests. The test needs the ShadowToast import.